Several identifiers in the player code are misspelled. The activity's level seek bar field is called mDenoserLevelSeekBar, the service's level method is changeDenoserLevel, and the service binder class is UDPLayerServiceBinder, with a capital L. Other names around the app have typos too. Spelling slips like these make the code harder to search and read, and mismatches invite confusion, since UDPlayer's own method is already spelled changeDenoiserLevel. I want these names spelled correctly and consistently in every file that uses them. Player behaviour must stay exactly the same.

In this activity, one seek bar drives the denoiser or noise-around level. The field that holds it is mDenoserLevelSeekBar. In the listener, when the denoiser toggle is checked, the seek bar calls mUDPlayerService.changeDenoserLevel, and when the noise-around toggle is checked, it calls changeNoiseAroundLevel. The update method hides or shows the bar and sets its progress from PlayerInfo. In onServiceConnected, the service connection casts the IBinder to UDPlayerService.UDPLayerServiceBinder. All of this works. The only problem is that the names are misspelled, and the spelling does not match its neighbours. The label field is already mDenoiserLevelText, the layout id is already player_denoiser_level_seekBar, and the service method simply forwards to mUDPlayer.changeDenoiserLevel.

The field is private to the activity, so I can rename it everywhere it appears here without affecting anything else. Those places are the declaration, the findViewById assignment, the listener setup, and the four uses in the update method. I leave the layout id and the string resources alone, because they are already spelled correctly. The method name and the binder class are public members of UDPlayerService, so renaming them here only compiles if the service changes with them. I rename the method to changeDenoiserLevel, which matches the player method it wraps. I rename the inner class to UDPlayerServiceBinder and update onBind to return it. MainActivity performs the same binder cast in its own onServiceConnected, so it needs the new name as well.

I could keep the old method as a deprecated alias, but that is not worth it here. These are app-internal classes with no outside consumers I know of, and an alias would only keep the typo alive. A plain rename is the clearest fix. The compiler will flag any caller I miss, so the rename is low risk. I still need to search for other uses of changeDenoserLevel and UDPLayerServiceBinder in the project before I rely on that.

In the same sweep I fix the other typos I know of. API.modelTraсks and UDPlayer.SIZE_BUFFER_CODEС probably contain a look-alike letter rather than a Latin c, which makes them awkward to type or search for. I change their uses in the service, in PlayListsOpenFragment, and in UDPlayer to the plain spellings. The declaration of modelTracks in API must be renamed to match, and I need to check that file. GraphView's local variables marginBotton and marginRigth, and MyApplication's static mSingletone, are also misspelled. MyApplication's field becomes sInstance, which fits the convention of naming static fields with an s prefix.

This work does not add behaviour that a test could check. The main check is that the project builds cleanly. After that, I want to confirm that the service still binds in both activities, and that moving the level bar still reaches the denoiser and noise-around levels the same way it does today.